Callback parameters and locals in the activity screens carry misleading names. A commit callback's string is called `userLevel`, and paging values are labelled pageSize or pageCount when they are totals or page numbers. Readers misread what each value means. The names should match the data they hold, with behaviour unchanged.

In the second commit step, the submit callback overrides `onSuccess(String userLevel)`, but the value has nothing to do with a user level. It just passes through to super before the toast and `finish()`, so I'm renaming it to `code`. The attachment-building helper casts each entry to `map1` and stores the JSON in a throwaway `string`. I'll call the map `fileInfo` and return `JsonUtils.toJson(list)` directly. The loop and null check stay exactly as they are, so the JSON output doesn't change.

This belongs to a wider naming pass. The detail screen's commit and sign-up callbacks also misuse `userLevel`, and list callbacks mislabel total and page arguments. NewsListActivity and IndexFragment pass a value called pageCount or pageSize into `setTotalSize`. Renaming these is safer than reshuffling arguments, because the positional order of the ServiceCallBack overloads must stay the same. Since only names change, existing behaviour is enough to check. A quick submit and list refresh should still work.